Several identifiers in the NM30 plugin code are misspelled: the CUPS sampling interval is named `CUPS_MONITORING_FRQUENCY`, the CUPS measurement handler class is `Nm30GetDynamicCupsMeasurememtHandler`, the CPU-telemetry flags are `cpuTelemetryCapablity`, and the firmware provisioning file-name constant is `FirewareProvisioningConfigFilename`. These typos make the code harder to read and search, since anyone grepping for "frequency", "measurement", "capability" or "firmware" misses them. Please correct the spellings throughout. Behaviour must not change: the same sampling interval, scheduling, version checks and config file names should apply.

The CUPS monitoring code in `PluginNm30Impl` relies on a field named `CUPS_MONITORING_FRQUENCY`, set to 30. It is used in three places. It sizes the sample window as `Math.max(1, samplingPeriod/CUPS_MONITORING_FRQUENCY)`. It computes the initial delay that aligns the first run to the 30-second grid. It is also the period passed to `scheduleAtFixedRate`. A small Runnable's `run` method builds a `Nm30GetDynamicCupsMeasurememtHandler` and starts it. `getPccData` uses a local `cpuTelemetryCapablity` flag that is set when the first character of the trimmed NM version parses to 4 or more. `Nm30GetNodeCapabilitiesHandler` has the same flag name and logic, and `Nm30Config` holds `FirewareProvisioningConfigFilename`, whose value is already spelled correctly as "FirmwareProvisioningConfig.xml".

The problem is purely naming. None of these misspellings causes a wrong result, but each hides the identifier from anyone searching for the correct word. The handler's class name has "Measurememt", which is easy to miss while reading, and the frequency typo appears in every expression around the scheduling math. I want a rename-only change with no logic touched. That includes the delay computation and its `delay > 0` branch, which I leave exactly as it is.

I am renaming outright rather than keeping the old names as deprecated aliases. The local variables and the private static filename constant cannot be seen outside their scopes, so aliases would make no sense there. The frequency field has no access modifier, so it is package-visible. Any other class in the same package that reads it would stop compiling, and I need to search the project for `CUPS_MONITORING_FRQUENCY` and update every hit. A compile failure would catch any I miss, so an alias adds clutter for no safety.

The handler class is public, so renaming it to `Nm30GetDynamicCupsMeasurementHandler` also means renaming its source file to match. The only construction site I know of is the Runnable in `PluginNm30Impl`, and it has to change in step. What the compiler cannot catch is a reference to the class name as a string, for example in logging configuration, reflection or a build or packaging list. I still need to grep for "Measurememt" across non-Java files before calling this done. Log lines that include the class name will read differently afterwards, which is acceptable but worth knowing if anyone filters logs by that name.

For `Nm30Config`, only the constant's name changes. Its string value stays "FirmwareProvisioningConfig.xml". The path derivation still swaps "user.config.xml" for that file name, or falls back to the bare file name, so the file on disk is found exactly as before. The telemetry flag renames are local in both `getPccData` and `Nm30GetNodeCapabilitiesHandler`. In each method I rename the declaration, the assignment and the test together.

Tests should show that nothing observable moved. For window capacity, a 180 s or 200 s sampling period should still give 6 samples, and anything under 30 s should give 1. For the initial delay, a current time of 1000400 ms should still give 18 s with the network allowance applied, and the scheduling period should stay 30 seconds. For the version check, "4.0" should still enable PCC data and the CPU telemetry capability, while "3.0" or a version not starting with a digit should produce the unsupported-operation event and no telemetry capability. The firmware config path should still resolve to the same file name beside user.config.xml.